When a game session runs, nothing is drawn over the game surface. There is no controller overlay, no in-session menu and no performance HUD, even with the "show HUD" preference (show_hud_laser) turned on. Users want that preference to show the session HUD (game frame count, CPU stats). They also want the overlay menu's Stats switch to hide the HUD again during play.

Today the session screen's column starts with a plain AndroidView of the game surface. It has a 16:9 aspect ratio and SDL's generic motion listener, followed by a card with the id and phase. The overlay panel (controller, menu, HUD, dialogs) probably exists but is never constructed. So show_hud_laser has no visible effect. My fix is to wrap the surface in a BoxWithConstraints that carries the aspect-ratio modifier. Inside it, the AndroidView fills the box, and the session overlay is composed after it, sized to the box, so it draws on top. Adding the overlay as a sibling in the column would push it below the surface instead.

The overlay needs a few supporting pieces. It needs a palette local and a count badge for compatibility issues. StatItem needs a readable toString so HUD entries render as "label: value", for example "CPU: N/A". DownloadProgress needs a phase and a target, because the download card shows only while a target is set and the phase is neither IDLE nor CANCELLED. Callers of the old two-argument DownloadProgress constructor will need updating. The test sets show_hud_laser to true and launches a game. It waits for "Game: 0" and checks that "CPU: N/A" appears. It then taps Menu and Stats, idles, and checks that "Game: 0" is gone.